The code that syncs read/unread state for @-mentions refers to the at-user list table by an unclear name, Constract.d.b. Readers cannot tell which table is meant. It should point at that table by a meaningful name, and the behaviour must stay exactly the same.

In SyncAtMsgReadCallback, the bulk insert of per-user read-state rows and the later query of "uid" and "readState" by "atMsgId=?" both pass Constract.d.b as the content URI. Nothing about that name says it is the at-user list table. The same opaque style shows up for the tribe tables elsewhere, as TribesConstract.d.b and TribesConstract.a.b. That makes call sites hard to check and easy to mix up. I'll refer to the URI as Constract.AtUserListTable.contentUri. That name has to exist in Constract with the same URI value, which I still need to confirm. TribeConversation2 queries the same table and gets the same rename, and TribeManager's tribe table references change in the same pass.

The query selection, columns, accountId handling and the read/unread counts set from the list sizes stay as they are. Behaviour should be identical. A test should check that the rows bulk-inserted for a message come back from the query by atMsgId with matching uid and readState. Compilation catches any missed old reference.